When store lookup on the map fails, for example because the network or backend is unreachable, the user sees the same "no results" message as when there really are no stores nearby. Users need to be told that loading failed instead, so they don't take a failure for an empty area.

The background task's doInBackground calls endpoint.getGeoStores with the position and the promoKey. It catches IOException, prints the stack trace and returns null. In onPostExecute, a null result and an empty list both fall into the else branch. That branch makes mLoading visible and sets it to R.string.map_no_results. So the information about what went wrong is already there, since null means failure and an empty list means nothing found, but the UI throws it away.

The smallest fix keeps the existing branch structure and picks the text by checking whether result is null. A null result gets a new map_error_loading string, and an empty list keeps map_no_results. I also need to update the comments that describe null as showing "no results". The new string has to be added to the string resources. The wall screen gets similar error feedback, so that string probably needs a look as well. A test should check that null shows the error text, an empty list shows the no-results text, and a non-empty list hides mLoading and fills the map.